The address map search screen subscribes to the geocode place search without any error handling. When the search fails, for example on a network error, the failure has nowhere to go. That can crash the app or get lost silently. Search failures should be routed to the app's standard error handling.

Right now getSearchAddress builds an observable from MapRxManager.getGeocodeMapAddressList for the keyword and cityName, then subscribes with only a success callback. That callback updates the adapter and calls setKeyWord when results come back, and keeps the old list when results are empty or null. The surrounding try/catch only covers exceptions thrown while the request is being built and subscribed. It does nothing for errors emitted later through the stream. With no onError, RxJava probably raises an error-not-implemented failure, which can take the app down.

The smallest fix is to pass ErrorAction.error() as the second argument to subscribe. I assume this is the shared error consumer used elsewhere in the project, but I should check its behaviour before relying on it. I'm not adding retry logic or a screen-specific handler. The success path stays exactly as it is. The doc comment above the method needs updating so it no longer says the subscription has no error handler.

A test should fail the search observable and check two things: the app doesn't crash, and the list keeps its previous contents.